The layout models and managers tag each window's data block with the bare numbers 6 and 8 to mean "video shown" and "no video". This is hard to read and easy to get wrong. The tagging should use the named open/close values from VideoInfo, with identical behavior.

In AutoLayoutDataModel, the data-block loop sets dataType to 6 or 8. For the local user this depends on whether isVideoDone reports the media as done. For everyone else it depends on isReceiveVideo. LayoutManagerFixed, AutoLayoutManager and FixedLayoutDataModel repeat the same literals in their own loops. Only nearby comments explain what 6 and 8 mean, and the literals are spread across four classes. If the consumer's encoding ever changed, each copy could drift on its own.

I'll replace the literals with VideoInfo.OPEN and VideoInfo.CLOSE in all four places and leave the branching untouched. Before relying on those constants I still need to confirm they are defined and equal 6 and 8, so nothing changes at runtime. I'm not folding the branches into a shared helper; that would be a separate refactor. A test should check that local-with-video-done and receiving remote users still get 6, and all other users get 8.